When a page starts a download, the dialog only offers to save it through the app's own download queue. Some users would rather hand the file to Android's system download manager. Add a choice in that dialog that does this. The system download should carry the page's user agent and cookies so it still works on sites that need a session, save under Download/Orion with the suggested file name, and then close the dialog.

Right now the download dialog in MainActivity only has the save row when it isn't in the other mode. That row runs DownloadRunnable with the referrer, which feeds the app's own queue. Nothing sends a request to android.app.DownloadManager. So I'll add a second row, built as a SettingsRow titled with a new system_download string, next to save. It calls a separate DownloadRunnable constructor that takes the activity, the filename field, the url, the userAgent and the dialog. I don't want to reuse the referrer path, because the system manager has to be given its headers up front. The User-Agent must be the one the WebView reported, and the Cookie has to come from CookieManager for that url. Without the cookie, downloads behind a login probably fail. The destination should be public Download/Orion plus the name typed in the field. The title should be that same name. After enqueueing, the runnable should dismiss the dialog.

The test drives this through the WebView's download listener after setting a cookie. It clicks the new row and checks ShadowDownloadManager. There should be exactly one request. Its URI is the download url and its title is a.bin. Its destination path ends with /Download/Orion/a.bin. Its headers include the User-Agent and Cookie pairs. It also checks that the row is gone afterwards, which shows the dialog closed.